The sign-up credentials binding no longer lines up with the names used by the classes around it. It still reads the view model, the included footer binding and the password-status validity flag under older names, so the sign-up screen's binding cannot be built against the current form base class and password-status type. I want this binding to use the current names so the credentials screen builds again. Its behaviour should stay the same: two-way text updates, the password check, the submit button's enabled state and the footer's pending bindings.

Right now the two inverse listeners, for the user name field and the confirm-password field, read the view model through `mViewModel`. The constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll` all reach the included footer through `mboundView01`. The password-status branch reads `passwordStatus.valid`. These names probably no longer match what `FormBinding` and the password-status type declare now: the view model field is `viewModel`, the contained binding is `includedBinding`, and the flag is `passwordValid`. So I have to follow those names. Adding aliases in this class would just leave two names for one thing.

The listeners need care. Each `onChange` already declares a local `LoginViewModel viewModel`. Writing `viewModel = viewModel` there would read the uninitialised local, not the field. So I qualify the field as `SignUpCredentialsBinding.this.viewModel`. Renaming the local would also work, but then it would differ from the pattern in the rest of the listener body. The null checks stay as they are, and so do the fallback that sets validity to false when `passwordStatus` is null and the dirty-flag value `0x800L` in `invalidateAll`. The footer is still only registered with `setContainedBinding` when it is non-null. But the three later calls on `includedBinding` have no null check, just like the calls on `mboundView01` have now, so whatever the base class assigns to that field still needs a look.

Other bindings are being adjusted at the same time, so I should check whether anything else still reads `mboundView01` or `.valid` on the password status. A test should type into the user name and confirm-password fields and check that the view model's `userName` and `confirmPassword` observables change. It should also check that the submit button's enabled state follows whether the passwords match, and that invalidating or executing this binding reaches the footer binding too.